The pay-type list adapter does none of its own work in Java. Every method (setting data, looking up a pay type, selecting one, counting, item ids and building rows) hands off to a native library call picked by a numeric index. That makes the payment picker hard to read, debug or change, and ties it to that native library. The adapter should behave as an ordinary Java list adapter: show each pay type's name, show its rate only in the rate-showing mode, mark the chosen row as selected, and cope with a missing list.

Right now every method body in PayTypeAdapter is one call into JniLib1589366039 (cV, cL, cI or cJ) with an index such as 1471 to 1476. Nothing in Java says what a row looks like or how selection works. The fields are still here, though: context, payTypes, a SparseArray<PayItem> viewCache and mode. I am adding selectedIndex, starting at -1, so that no row is selected at first. The same move from native calls to Java is happening in CustomDialog, AntiAddictionActivity and DownloadInfo, so the import goes away in each of them.

The plain methods are simple. setData stores the list, using an empty ArrayList when it is given null so that getCount never hits a null pointer, and starts a fresh viewCache so old rows do not outlive the data. getPayType indexes the list. getItemId returns the position. selectPayType records the index and calls notifyDataSetChanged so the list redraws.

For getView I reuse convertView when I get one. Otherwise I inflate super_pay_type_item, finding its id at runtime through ResourceUtil, as the other SDK classes do, instead of through compile-time R ids. The viewCache field suggests per-position caching, so I keep it, storing the PayItem built for each position. A PayItem holds the row's text: the pay type's name as the label, and as the detail either the rate formatted as "x%.2f" when mode == 1 or an empty string otherwise. The rest of PayItem probably needs a look to confirm it has that constructor and the label and detail fields. I format with Locale.US so the decimal point does not turn into a comma on some locales. The selected state comes from position == selectedIndex. I set it on every bind because recycled views carry over the old state.

Tests should check that a null list gives a count of zero, that getItemId equals the position, and that the detail reads like "x1.50" only in mode 1 and is empty in any other mode. They should also check that after selectPayType only that row reports selected, including when views are recycled.